The settings hub on the control screen's third page has no tests that exercise its rows the way a finger does. Each row (device settings, control buttons, app settings, help, edit device) should carry a visible label or a content description and should open its own screen when tapped where it actually appears in the window. The support row is also unchecked. After the user confirms its dialog, it should tell the server about the appeal for the current unit and open the help-desk bot, with the link pointing at that appeal. Without these checks, a hidden, unlabelled or dead row would go unnoticed.

Today `openSettings` in this test class reaches the settings hub by assigning `viewPager.currentItem = 2`. That starts an animated page change. A test that only calls `performClick` on a view does not care whether the page has finished sliding in. I want the new tests to tap rows through real touch events at their on-screen position, and a page still in motion would put the row somewhere other than where the tap lands. So I switch pages with `setCurrentItem(2, false)`, which makes the move immediate. `NavAndButtonsSettingsTest` has the same helper and gets the same fix.

I tap through a shared `tapInWindow` in `AppStartTest` rather than through `performClick`. It asks the view's scroll parent to bring the row into view and waits until the row is shown, has a size, and has its centre inside the decor view. Then it dispatches a down and an up event to the activity. This catches rows that are covered, scrolled off, or not wired to a touch, which a direct click would hide. `openNav` in the other test moves to it too.

For the hub test I loop over pairs of row id and destination id. For each row I first assert it is labelled: either its content description is not blank, or its first child is a `TextView` with text. The failure message names the row by its resource entry name. Then I tap it, wait for the destination with `screen`, and pop `settingsNav()` back before moving on to the next row. This keeps each row starting from the hub.

The support test needs telephony reported as present, which probably gates whether the row shows its dialog. I set that feature on the shadow package manager before opening settings. After pressing the dialog's positive button, I poll the started activities until one appears. The test then pins two things. The last request the server recorded for `LOGIN` must be `appeal $unitId`. The opened intent's data string must be the bot link whose `start` value equals the number of requests the account has seen, so the link is tied to the appeal just made.